On the statistics screens (the bar chart, the pie chart, the super-analysis screen and the new statistics screen), tapping a filter row in the list above the query button does nothing, so users cannot change the filters before querying. Also, for a user who holds 发送安全检查, 发送质量检查 and 创建回复 together, the bar chart crashes when it is opened from the new statistics screen, which passes no type. Filter rows should respond to taps, and a missing type should be treated as 我接收的.

In BarChartActivity the recycler setup adds the footer view, sets the adapter, wires the look_for button and only then calls setSwipeItemClickListener(this). PieChartFragment, ChaoJiFenxi and NewTongJiFenXi follow the same order. The item clicks never arrive, and my probable explanation is that the swipe recycler view reads its item click listener when setAdapter wraps the adapter. A listener set afterwards is then never handed to the wrapper. The fix is to register the listener right after addFooterView and before setAdapter in all four places. I would rather do that than re-set the adapter or attach a separate touch listener, since it keeps the library's own click path and matches the existing "footer before setAdapter" rule.

The second problem is in the request builders, at around line 356 and again in the inspect-nature query further down. When the user holds the three roles together, the branch calls type.equals("我发起的"). NewTongJiFenXi starts this activity without a type, so type is null and that call throws. Comparing the other way, "我发起的".equals(type), sends status_id "1" for a null type. That is the 我接收的 behaviour, which is what I want, so I will update the comment above the role checks to say so. The branch for 查看公司所有项目 is tested first and does not look at type, so it stays as it is.

A Robolectric test should lay out each statistics list, tap a filter row, and check that the choice dialog opens and the picked value is applied. It should also start the bar chart with no type for a user who has all three roles, and check that nothing crashes and status_id is "1".